The code in ArticleReducer that tracks how often each article is opened keeps a duplicate local variable for the article id and casts a list that probably already has the right type. Remove this noise without changing how open counts or the restored stack behave.

In the branch that first stores an article, the code copies new.articleId into a local newArticleId. It then uses that local both to put the copy into openCounts.a and to set openCounts.b to 1 when nothing was stored before. The rest of the method already uses articleId, so the local adds nothing, as long as articleId really is the id of new here. I need to confirm that before I drop the local. If it holds, I use articleId directly and the store-once, count-starts-at-1 logic stays the same.

Further down, the branch that keeps the stack as it is casts latest to List<ArticleDetailState>. That cast is probably redundant. I will check the declared type of latest so that value keeps its inferred type and nothing changes for the code that uses value. Tests should pin two things. Storing an article for the first time sets its count to 1 and a later store leaves the count alone. Reopening a loaded article still brings back the stored copies.